ImageSelectionHandler, like the other account and settings action handlers, starts its background work through the opaque `x_2.q(v_2, null, task, 3)` helper. The code is hard to read and maintain. It should launch tasks through the standard kotlinx.coroutines API instead, so the intent is obvious and the handlers are consistent.

When an image Uri arrives, ImageSelectionHandler sets the loading flag, clears the error state, and then launches UploadPhotoTask. It does this by casting `scopeOrFlag` to `v_2` and calling `x_2.q(scope, null, task, 3)`. The names of that helper and its arguments are unclear. The trailing 3 and the null context look like a default-argument mask, so the call is probably the `launch` extension with an empty context and the default start. I want to say that directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and cast to `CoroutineScope`. I prefer this over keeping the wrapper and only renaming it, because it removes the indirection entirely.

The cast has to match what actually gets stored in `scopeOrFlag`. The callers need a look to confirm they pass a real CoroutineScope. The same rewrite goes into ToggleLoadingAction, LoginClickAction, RegisterClickAction, SendLinkAction, and SubmitCredentialsAction, whose scope fields and constructors switch to CoroutineScope. A test should check that selecting an image sets loading to true, clears the error, and runs the upload task exactly once on the given scope. It should also cover a null Uri.